The composable lambdas in this module still refer to the runtime composer through the opaque type `t0.o_2` and call it through unclear members such as `C()` and `Q()`. That makes the recomposition-skip logic hard to read and easy to get wrong. The aim is for TextLabelLambda and its sibling lambdas to use the real Compose runtime types and their named methods. Behaviour must stay exactly as it is: the same skip condition and the same text drawn. The goal is code that maintainers can read, search and reason about.

Today each of the three branches in TextLabelLambda.invoke casts composerArg to `t0.o_2`. When the low two bits of changedArg equal 2 and `composer.C()` returns true, it calls `composer.Q()`. Otherwise it draws String.valueOf($qty) through `q0.M2_2.b` with the default mask 131070. The comments already hint that C() is the "skipping" check and Q() skips to the group end. So I am mapping them onto androidx.compose.runtime.Composer's getSkipping() and skipToGroupEnd(). I am not inventing wrapper names.

I leave the surrounding structure alone. The variant switch stays, as do the `& 3 == 2` test, the call to `q0.M2_2.b` with its argument list, and the Unit.INSTANCE return. The only edits are the cast type and the two method names in each case. Collapsing the three identical branches is tempting, but that is a separate refactor. Here the priority is a faithful type swap. The existing comments still mention C() and Q(), and they probably want updating to the new names.

The same swap has to happen consistently across the sibling lambdas: HeaderTextLambda, PaymentSummaryLambda and ActionLambda. Otherwise the cast fails at runtime because the composer passed in is one type in one place and another elsewhere. Related renames come with it: `t0.U_2` becomes MutableState, `composer.l` becomes consume, and `b5.e_2` becomes Function2. A test should check both sides of the skip rule. With changed = 6 and the composer skipping, only skipToGroupEnd is called. With changed = 7, the qty text is always drawn, for each variant.